CommentDbFacade works out "now in seconds" by hand, as System.currentTimeMillis() / 1000, in two places: the 72-hour cleanup cutoff and the updateTime stamp on saved behavior records. The conversion should come from the project's shared time helper, so the two values always agree and the logic isn't duplicated.

Right now CommentDbFacade builds the current time in seconds inline twice. The first place computes the cleanup threshold, currentTime minus 72 * 60 * 60. The second stamps behaviorPO.setUpdateTime before box.put. The comment says updateTime is stored in seconds, so both sites have to use the same unit. If either one drifts to milliseconds, the cutoff comparison quietly breaks. I want both routed through TimeUtils2.getCurrentTimeSeconds(), the project's helper for this, instead of keeping the division by 1000 inline. Other files are also moving ad hoc parsing and cleanup into shared helpers.

Before relying on it, I still need to confirm that getCurrentTimeSeconds really returns whole seconds from the same wall clock. It should truncate the way integer division does, so records already stored compare correctly. I may also need an import for TimeUtils2. A test should check that a record updated just over 72 hours ago falls below the cutoff and one updated more recently does not, and that a freshly saved updateTime is in seconds.